The match parsing code no longer builds against the current match and step beans: it writes a ticket-checked flag under a name the bean doesn't expose, and step parsing demands a non-null match id that callers probably can't guarantee. It should compile again without changing parsing behaviour.

parseMatch reads "is_ticket_checked" with optBoolean and assigns it to match.ticketChecked. MatchBean probably now exposes the Boolean in Kotlin style as isTicketChecked, so the fix is to assign to that. The value and the optBoolean default stay the same. The same fix is happening elsewhere in the API layer: getFullAddress becomes a fullAddress property, ResourceLink takes id, and settingsStore becomes sessionStore. So I'm aligning call sites rather than adding compatibility shims.

parseStep takes matchId: String but only copies it into step.matchId. Callers probably pass a nullable match id, such as the bean's own id. Widening the parameter to String? is better than forcing it with !! at each call site, which would crash on a match without an id. This assumes step.matchId is itself nullable, which I still need to check. A test should confirm that parseStep with a null matchId still parses step_position and leaves matchId null, and that is_ticket_checked round-trips into isTicketChecked.